Several Robolectric test classes each carry their own private helpers for shelling out to ffmpeg/ffprobe, reading durations, codecs and mean volume. The copies drift and repeat regex parsing. The tests should share one set of media-inspection helpers so assertions stay consistent and easy to maintain.

Right now ConvertTest calls PhoneMedia.probe(mp3), which returns a string array. The test then reads probe[0] as the codec and parses probe[1] as a double to get the duration. FunsTest and TimelineMusicUtilTest each have private duration and meanVolume helpers built on Scanner and regex. TimelineMusicUtilTest's make also has its own run that calls /usr/bin/ffmpeg directly. PhoneMedia.ffmpeg already launches the process and checks that it exits cleanly, but it throws away the output, so callers that need the output wrote their own copies.

I'll pull a general run out of ffmpeg. It returns the combined output, and on failure it includes that output in the exception. On top of it I'll add typed helpers: duration, codec, and probably meanVolume. In ConvertTest, the positional array becomes two named calls: codec(mp3) checked against "mp3", and duration(mp3) checked against 1.5 within 0.1. Named calls are clearer than array indices. The other tests then drop their local copies and the imports those copies needed. The assertions keep the same expected values and tolerances, so the test behaviour shouldn't change.